Every activity casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (Switch) findViewById(...). Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should be dropped across the app so the view lookups read cleanly, with behaviour unchanged.

In SettingActivity's onCreate, the Toolbar is fetched with an explicit cast, and so is the Switch for availableToDonateSwitch inside the Firestore callback. The other activities do the same with toolbars, buttons, progress bars, edit texts and the AdView. With the current support library, findViewById returns a generic T inferred from the assignment target, so the cast is redundant. The plan is to remove the cast and let inference pick the type. Suppressing the lint warning instead would keep the clutter.

Where the result is assigned to a typed local or field, dropping the cast changes nothing at runtime: the same checkcast happens through inference. I'm keeping expression-position casts such as ((TextView) findViewById(R.id.textView_phNo)).setText, because nothing there gives inference a target and the method call depends on the cast. Calls like dialogView.findViewById are already cast-free. No behaviour test is needed. A clean compile across every activity and one launch of each screen is enough to confirm it.